The parents' attendance screen can empty, or even crash, the attendance pager while a refresh is loading in the background, because the list the pager is showing gets cleared off the main thread. The shown attendance should stay intact until new data arrives.

In the background task of ParentsAttendenceMainActivity, mAttendenceData.clear() runs before the call to getStudenceAttendence. That empties the same list object the pager is currently displaying, and it does so from the worker thread. The UI can then see an empty list while it draws, and an adapter whose backing list changes without being told may throw. The comment already says that if the call throws JSONException, the list stays empty and onPostExecute leaves the pager as it was. The clear() quietly breaks that promise, because the pager's own list has been emptied too.

The fix is to assign a fresh ArrayList instead of clearing the old one. The worker thread then never touches the displayed list. On success the field is replaced by the fetch result, and on JSONException it is the new empty list. This matches the same change in SubjectSettingActivity. I should still check that onPostExecute builds or refreshes the pager from the field rather than from a reference it held earlier. A test could make the fetch fail and assert that the pager still shows its previous pages.